The chart code no longer builds cleanly because of how the curve graph base class calls its helpers. The number formatter, the max/min range holder, the scale, the grid and the chart button have had their methods renamed, and the graph still uses the old names, such as `format`, `getMax`/`getMin`, `getPreClose`, `getDecimal`, `setImageRes` and `setGridColor`. The graph should call the current names on every one of these helpers. Cursor price labels, change percentages, time labels, grid styling and the screen-switch button must behave exactly as they do now.

The curve graph base class uses five collaborators everywhere. It uses HXMath to format values into a StringBuffer. It reads and writes the CurveObj.TagMaxMin range. It asks CurveScale for orientation, alignment, decimals and the data scale model. It styles CurveGrid, and it builds and draws the screen-switch CurveButton. Each of these collaborators is moving to a different set of method names. Other callers are already being switched: the scale's own formatting goes from `formatNumber` to `formatDecimal`, the fund flow formatter goes from `a` to `formatDecimal`, the indicator drawers go from `getMax`/`getMin` to `getMaxValue`/`getMinValue`, and TechUnit uses `updateScale` and `resetHiddenScale`. This class is the largest remaining user of the old names, so I need to bring it in line.

The change is mechanical, but I want each rename to map to the same behaviour. All the `HXMath.format(value, decimal, true, buf)` calls become `formatDecimal` with the same arguments. That covers the time label, the zdf percentage, the cursor price in both branches, the tech value, the price colour comparison and `formatPrice`. The code that follows must still see the same text. The time label is parsed with `Double.parseDouble` and divided by 10000.0 to decide whether it is an encoded time. The zdf text gets a leading '+' when the value is non-negative. The price colouring builds BigDecimals from the buffer. So the formatter has to produce the same digits as before, and I should confirm that on the helper.

On TagMaxMin, `getMax`/`setMax`/`getMin`/`setMin` become the `...Value` forms, and `update()` becomes `updateCenter()`. The price colour check for Fenshi and FiveDayFenshi graphs reads `getPreClose()` today, and after this it reads `getCenterValue()`. I need to check that the center value is the same field the old pre-close getter returned. If `updateCenter` recomputes it as the midpoint of max and min, then the extended range built in the padding code could shift the comparison base. That is probably harmless there, because the extended range is only used for the left scale, but it still needs a look. Also on the scale, `setMaxMin(extendedMaxMin)` becomes `updateMaxMinScale`, and I should confirm it still stores the range that `getMaxMin` later returns for cursor lookups.

On CurveScale, `getOrientation`, `getAlign`, `getDecimal` and `getDataScaleModel` become `getScaleOrientation`, `getScaleAlign`, `getScaleDecimal` and `getScaleModel`. These are used in layout, in `getScaleDecimal`, in the horizontal and left-vertical scale lookups, and in the data scale model accessor. On CurveGrid, the setters become `setDividerColor`, `setShoupanLineColor`/`Dash`, `setColumnLineAsDot`, `setRowLineAsDot`, `setGridLineWidth`, `setHorizontalEdges`, `setVerticalEdges`, `setRightEdge` and `setDrawSpace`. The grid also gains `setDrawMiddleLine`, which writes `drawShoupanLine`. I do not need it here, but I must not mix it up with `setShoupanLineColor`. On CurveButton, `setImageRes` becomes `setBitmapResId`, `drawButton` becomes `drawAtTopLeft`, and `drawIcon` becomes `drawWithLayout`, with the same arguments and Gravity.CENTER.

I am not adding compatibility aliases on the helpers. Keeping the old names alongside the new ones would leave two spellings for each operation, which is what the other callers are moving away from. A clean rename lets the compiler find any caller I miss. Subclasses and other units that call these helpers directly still need a search for leftover old names.

For tests, I want to pin down the formatted output. A non-negative zdf should gain a '+'. A time value whose formatted number exceeds 10000 should go through the time path, and smaller values should keep their number text. The cursor price text should use the scale decimal when no explicit decimal is given. I also want to check that a divisor other than 1 scales only the copied range, and that a flat series still gets a widened range on the left scale. Finally, I want to check that the grid edge, dot-line and width flags and the switch button's position, 2 px in from the bottom-right corner, are unchanged.